The picture-saved toasts in PictureSaver2 get their context from owner.h(), an unclear short accessor. The same pattern repeats across the other camera and refresh callbacks. The context should come from the fragment's ordinary, readable activity accessor so the code is understandable and consistent everywhere.

Right now PictureSaver2's picture callback passes photo and data to owner.saveCallback.onPhotoSaved, then shows an "Image taken" toast. It builds that toast with owner.h() as the context, in both the frontCamera branch and the other branch. What h() returns isn't clear from its name, so anyone reading has to go find it. The owner is a fragment, so I'm switching both calls to owner.getActivity(), the standard Fragment accessor. That keeps the toast text and duration unchanged. I'm only touching the context argument and leaving the duplicated branches alone; merging them would be a separate cleanup.

The same h() call shows up in the other picture callbacks, refresh listeners and tag/note click listeners, and some of those also use r() for resources. They all need the same swap, to getActivity() and getResources(). I still need to search the project for any remaining h() or r() callers.

One edge case: getActivity() returns null once the fragment is detached. I still need to check whether h() behaved any differently there. Any exception is caught and ignored, so at worst the toast is skipped. A test should confirm that onPhotoSaved still fires and that a toast appears while the fragment is attached.